TvWriterUtil.write quietly accepts a null data and writes only the title banner, then reports success. That hides callers that pass nothing to write, such as a map with no top layer. A missing writer should count as a failure: write returns false and the stack trace goes to standard error.

Right now write prints the banner and separator, then skips data.writeInstance when data is null, prints a blank line and returns true. The javadoc calls this a feature: a null data "writes the banner alone". So a caller that hands over nothing gets a success result and output that looks valid but has no content. I want null data to fall into the same path as a null pw. Any throw inside the try is caught, its stack trace goes to standard error, and write returns false. Removing the null guard does this. Adding a separate explicit check would duplicate what the catch already does. One difference stays: a null pw fails before any output, while a null data fails only after the banner has been printed. I need to state that plainly in the javadoc.

The existing test in TvAppUtilTest asserts that write(null, …, "no layer") returns true. That assertion has to go. Any other callers that relied on passing null probably need a look. A good test checks that write returns false for null data and that the banner still reaches the writer.